The event handlers in the saloner product-editing screen pick between responses by comparing against bare numbers like 7 and 38. Nothing says which request each number means, and a renumbering could send a response to the wrong cast. The dispatch should name the request it handles, matching the other supplier screens.

Right now onEvent in SalonerModiProductsFragment branches on event.what == 7, which is the product list and is cast to ApiProductListModel. It also branches on event.what == 38, which is a barber adding a product and is cast to ApiResponseModel. Only the Chinese comments explain the numbers. Magic integers like these sit in SalonerProductsFragment, ProductsFragment, OrderPagerFragment, InComeFragment, CaptureActivity and others. So I'm replacing them everywhere with the request identifiers on SupplierApi: PRODUCT_LIST, ADD_BARBER_PRODUCT and the rest. The codes then live in one place next to the requests that produce them. I'm not redefining local constants in each fragment, because that would just copy the numbers again.

The names must resolve to exactly 7 and 38, or the handlers would stop matching, or would cast the wrong model. That needs checking in SupplierApi, along with whether this file needs an import. CaptureActivity did. Behavior should not change. A test should confirm that a product-list event still fills productsByCategory and that an add-product response still reaches its branch.